The ask-list adapter in the Q&A (wenda) screen looks up its row layout, its child views and its picture placeholder by raw integer IDs such as 2130903373 and 2131297773. These numbers are unreadable. They also break as soon as the generated resource table is renumbered, for example when any resource is added or removed, and the adapter would then inflate or find the wrong thing. The adapter should refer to its layout, view IDs and placeholder drawable by their named resource constants, so it keeps working across resource changes and a reader can tell which view is which.

Today WenDaAskAdapter.getView inflates its row with View.inflate and the literal 2130903373. When convertView is null it fills an AskViewHolder4 with twelve findViewById calls, each using a literal ID: the avatar, the reward, nick, destination, type, title, content, reply-count and time texts, and three picture slots. Before loading pictures it resets all three picture slots to the literal drawable 2130838337, so a recycled row doesn't flash the previous item's images. The logic is fine. The problem is that every resource reference is a frozen number.

Those numbers are only valid for one particular build of the R class. Aapt assigns IDs by package, type and entry order, so adding a layout or an id anywhere in the app can shift them. When that happens this adapter quietly inflates a different layout, or findViewById returns null or a view of the wrong type and the cast blows up. The fix is to reference com.ralnodex.lanneto.R symbolically and let the compiler resolve the values. That means R.layout.wenda_viewpragelistview_2 for the row, R.id names such as avatar_image_05ed and rewards_text_05e2 for the children, and R.drawable.ask_pic_placeholder_0341 for the placeholder. Other adapters (AskListAdapter6, ProductItemAdapter, OrderListAdapter) are getting the same treatment, and AskListAdapter6 shares all of these ids with this adapter. Keeping the names consistent across them matters.

I could instead keep the literals and add a comment naming each resource, or resolve ids at runtime with getIdentifier. Comments don't fix the fragility. getIdentifier is slower, loses compile-time checking, and still depends on string names. Symbolic R constants are the standard approach and turn a mismatch into a build error rather than a runtime crash.

The main risk is mapping a number to the wrong name. Each constant has to match what the literal pointed to in the current build. For example, 2131297773 must become the avatar ImageView id and 2131297762 the rewards TextView. I should check that the layout file actually declares every one of these ids with the matching view types, since the casts to ImageView and TextView stay the same. The names carry odd suffixes whose meaning is unclear. I'll keep them exactly as the resource files declare them rather than renaming, because other adapters use the same identifiers. Behaviour stays the same: the recycling branch, the placeholder reset and the per-slot visibility handling are untouched.

Beyond adding the R import, the layout and drawable resources have to exist under those names in the app module, and the remaining adapters not covered here probably need the same conversion. A test should inflate a row through getView with a sample Ask and check three things: that every holder field is non-null and of the expected type, that the picture slots start with the placeholder drawable, and that a recycled convertView reuses the same holder.